The ad download click handlers call the SDK downloader through its fully qualified name, com.selmetia.sdk.custom.AdDownloader.download, right in the click code. That makes these lines noisy and harder to read. They should use a normal import, and their behaviour should stay the same.

In BannerItemListener, the download branch first logs the click with Analytics.onEvent using the "首页轮播图" and "下载" labels and the bean's appName. It then calls com.selmetia.sdk.custom.AdDownloader.download with the root view's context and the bean, written out in full. Nothing needs the full name here: the file imports other project classes normally, and no other AdDownloader shows up in its imports. The long form is probably just a leftover from when the SDK call was first wired in. I'll add an import for com.selmetia.sdk.custom.AdDownloader and call AdDownloader.download directly.

The other handlers should get the same treatment. AdDownloadClickListener has the same call, plus a comment that repeats the full class name, so that comment needs updating too. Other callers probably still need a look. The call order, arguments and analytics event stay exactly as they are, so I expect no change in behaviour. A compile check is enough, and I don't need a new test. The one risk is that a different class named AdDownloader is already visible in the package. I should confirm that none is.